Callers cannot reach the application's shared-preferences helper or its instance accessor. Kotlin code that reads `sharedPreference` off the application and Java code that goes through the companion object both fail to compile. Both languages should be able to get the app instance and its preferences.

Right now the companion in `BaseApplication` is named `ApplicationCompanion`, so Java has to spell it that way. Our Java callers instead spell it `companion`. `sharedPreference` is a private lateinit, so Kotlin callers like `BaseApplication.getInstance().sharedPreference` in the home screens don't resolve. I'll drop the companion's name so Java gets `BaseApplication.Companion`, and update `StoragePathManager` to use it. I'll also make the property readable, with a private setter so only the application assigns it.

Making the property public would generate a JVM getter called `getSharedPreference()`. As far as I can tell, that clashes with the existing function of the same name, which `ProviderApplication` and Java code call. So I'll rename the generated getter with `@get:JvmName` rather than rename or remove the function and break those callers.

Reading the property before `onCreate` assigns it still throws. A test should check that the property and `getSharedPreference()` return the same helper after startup.